When the Google location search screen's view is torn down and recreated while the fragment stays alive, for example on a back-stack return, the recent and favourite list can show duplicated recent locations. Search results and place-detail navigation may also fire more than once or against a dead view. I want each view instance to get exactly one set of updates, and the recent list to always be others' favourites followed by the recents, with no duplicates.

In onViewCreated, GoogleFragment observes autocompleteResult, othersFavourite and searchToDetail with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added while the old ones stay registered, and old observers keep touching views that have been destroyed. Switching all three observe calls to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I prefer this to removing observers by hand in onDestroyView, because it covers every observer with no extra bookkeeping.

There is a second problem in the othersFavourite observer. It assigns the emitted list straight to recent and then calls addAll with recentLocation. If the LiveData holds a mutable list, that mutates the value it holds, so every later emission or re-observation appends the recents again. I'll copy the emitted list into a new ArrayList before appending, and keep the null fallback to an empty list. A test should re-deliver the same othersFavourite value twice, or recreate the view, and check that recent has each recent location exactly once, placed after the favourites. It should also check that searchToDetail launches PlaceDetailActivity only once per emission after the view is recreated.